When a TouchImageView is laid out as centerCrop and later switched to the matrix scale type so it can be panned and zoomed, a photo set into it no longer fills the frame. A small photo sits at its own size, probably in the top-left corner, leaving blank space in the frame. A photo set into such a view should start out covering the whole view, centred, as centerCrop would show it. Pinch zoom should then count from that covering size, so the maximum zoom is relative to the picture as it first appears, not its raw pixel size.

Right now TouchImageView adds little to ImageView. It has its constructors and setMaxZoom, and hands pinch and pan to an ImageTouchListener that keeps a zoom factor capped at maxZoom. The layouts declare it as centerCrop. To let the listener move the picture, the scale type is changed to MATRIX, and from then on ImageView draws through the image matrix. Nothing sets that matrix when a bitmap arrives, so a 40×20 photo in a 100×100 view is drawn at its own size and leaves most of the frame empty. The listener's zoom also starts from that unscaled size.

I want the view to remember the scale type it had when it was built. I read getScaleType in both constructors because a later call returns MATRIX. If that remembered type is CENTER_CROP, I build the cover matrix myself. The scale is the larger of the two width and height ratios, and the scaled picture is centred with a translate. I apply this in setImageBitmap and again in onSizeChanged, because a bitmap may arrive before layout, while getWidth is still 0. In that case the work is skipped and done once the size is known. A null drawable is skipped too, and views that were not laid out as centerCrop keep their current behaviour. I could instead leave the view on CENTER_CROP and copy the matrix ImageView computes for it. That depends on when ImageView configures its bounds, so computing the matrix directly is simpler and easier to predict.

After setting the matrix, the listener's zoom has to go back to 1. Otherwise a new picture would inherit the old pinch, and maxZoom would be measured from the wrong base. That needs a small reset on ImageTouchListener. The tests also need a look: the editor tests that press effect buttons may now depend on which controls are actually visible.

The test should run in native graphics mode so it can really draw. It builds the view with a centerCrop attribute, lays it out at 100×100, sets a red 40×20 bitmap, switches to MATRIX and draws onto a white canvas. All four corners and the centre must be red, and the matrix scale must be 5. A pinch that doubles the finger spread should give 10. With maxZoom at 3, a wider spread must stop at 15, which is three times the covering scale and not 3. A disabled view must still refuse touch.